The focus bar settings loader still reads and writes focus bar limits through the old `minValue`/`maxValue` field names. The focus bar value class now exposes its range under the shorter names `min` and `max`, so this file no longer matches it. It needs to follow the new names so the build works again and the limits copied onto the primary and secondary bars stay the same.

In the loader, for each of the secondary and primary bars, the code looks up a matching `FocusBarValue` with `multimodeholder1.findBarOfType(barType)`. When that lookup is non-null, it copies the minimum and maximum onto the bar. Both sides of each copy use the old `minValue`/`maxValue` names. The focus bar value type now calls these fields `min` and `max`, and related code is being moved to clearer names (for example `getItem` and the `StreamData` fields), so these four assignments no longer resolve.

The fix is only a rename. The null checks and the `flag1` condition stay exactly as they are, so nothing changes in behaviour. I considered adding accessors or leaving aliases on the class, but that would keep two names for the same data, so I'd rather update the callers. I still need to search the project for other uses of `minValue`/`maxValue` on this type. A test should confirm that after loading, the primary and secondary bars carry the limits of the matching bar, and that they are left untouched when no match is found.